The shared helper on BaseController that pushes a controller onto the router is named pushController2. The "2" suffix suggests a second or alternate variant, but it is the only push helper callers use. The helper should be renamed to plain pushController so navigation code reads clearly. Every screen's call site should follow, with no change in navigation behaviour.

BaseController defines pushController2, which wraps the controller in RouterTransaction.with and hands it to getRouter().pushController. In ConditionOrderController it is called from the filter menu item to open FilterController, from the order-click handler to open either OfflineOrderDetailController or OrderDetailController depending on merchantType, and from the refund path to open RefundController. The name is misleading because it suggests some other push method exists. I'll rename it to pushController and update the callers. That covers this class and the others that call it, directly or through mainController: MainTransactionController, TransactionController, MainIndexController, OrderDetailController, OfflineOrderDetailController and MainController.

The helper's name now matches the Router method it delegates to, but the two live on different classes, so there is no clash. I still need to check that RxController or another superclass doesn't already declare a pushController(Controller), since that would turn the rename into an accidental override. Any caller I miss will stop compiling, so the build catches stragglers. No logic changes, so a test only needs to confirm that each trigger pushes the same controller with the same bundle as before.